Call sites still reach shared services through an explicit `.instance` accessor, such as `VipManager.instance` and `UrlRouter.instance`. They also pass the activity into its own status-bar helper. This is noise repeated across many activities. Callers should use the services directly and call the status-bar helper on the activity itself, with behaviour unchanged.

In this result activity, `initRecyclerView` calls `setActivityStatusBarMode(this, true)`. `fillParams` reads the VIP status through `VipManager.instance.vip.vipStatus`. Passing `this` is redundant because the helper only ever acts on the calling activity. The `.instance` hop exists only because the service is exposed as a class holding a singleton. I want to call the helper as an extension on the activity and reach `VipManager` as an object. I'm not keeping wrappers that forward to the old forms; that would leave two spellings in use, and the point is a single style.

Every caller has to move at the same time. That covers the status-bar calls in the other activities and the `instance` uses of `ExerciseRepoFactory`, `PluralFormatter` and `UrlRouter`. The status-bar helper in `StatusBarUtils` also gets its new name at the same call sites. I still need to check any Java callers, since reaching a Kotlin object from Java needs `INSTANCE` or `@JvmStatic`. Behaviour should not change: a test or manual check should confirm that the logged `viptype` value and the light status-bar mode are the same as before.